Several screen tests check the same behaviour: when a pull-to-refresh hits a failing server route, the "服务器繁忙" message appears, the rows already shown stay, and the next pull is still accepted. Each test class writes this out by hand, and the copies have drifted apart in wait times and in what they wait for. Some waits can pass on an older toast or on a dialog that was never open, so the check proves less than it claims. I want one shared, stricter version of this check that every such test uses, so they all prove the same thing.

In this class a private helper, failedPullKeeps, makes the route fail and idles the main looper for 200 ms. It then starts a pull and waits until the latest toast reads "服务器繁忙". It checks that the adapter count equals a number the caller passes in, idles again, starts a second pull, and waits until the latest dialog is not showing. Both waits are weak. If an earlier toast already said "服务器繁忙", the first wait passes before the failed pull has replied. The dialog wait can also pass when no dialog opened for the second pull. The other test classes repeat these steps with small differences. The chart test does not idle before its first pull, and the bill test idles 300 ms and counts toasts. So the behaviour is checked unevenly.

I want one public helper in TestSupport that takes the server, the path, the refresh layout and the list. It reads the row count from the adapter itself rather than trusting a number from the caller. Before each pull it idles 300 ms, because a refresh closes 200 ms after its reply and the layout takes no new pull until then. It records the toast count, pulls, waits for exactly one more toast, and asserts the text and the unchanged row count. Then it pulls again and waits for a second new toast. The route still fails on that pull, so the extra toast proves the second pull was actually taken. Counting toasts also removes the stale-toast problem that comparing only the latest text has.

In this class the private helper goes away, and both tests call the shared one. I pass it the result of shown(list, n), so shown has to return the RecyclerView after it waits for n rows. The expected count still gets asserted, just before the failing pull. The article test already waits for its loading dialog to close before the pull. With the helper gone, the Looper, Duration, SmartRefreshLayout, fail and assertTrue imports become unused here. The psychology, chart and bill tests switch to the helper the same way.

One edge case needs checking. The chart test used to assert on historyOrDiscAdapter but will now pass plate.recyclerView. I have to confirm that this list's adapter is that adapter, or the row assertion means something else. A good test of the helper pins down three things: the toast count grows by exactly one per pull, the text is the busy message, and the row count does not change.